The launcher language test still assumes that a fresh install with no saved language comes up in Simplified Chinese from the manifest channel. The default channel language is now English, so the test should expect English first and still prove that a saved language takes precedence.

The test `launcherTakesTheSavedLanguageElseTheManifestChannel` starts `LauncherActivity` with nothing saved. It then asserts that `AppConfig.language` is "zh-CN" and that the default locale is `Locale.SIMPLIFIED_CHINESE`. After that it saves "en" under the "language" preference, relaunches, and expects English. With the channel default now English, probably set in manifest or build configuration rather than in Kotlin code, the first launch already yields "en". Saving "en" afterward would then prove nothing about the saved value overriding the channel.

So I reverse the order. The first launch asserts "en" and `Locale.ENGLISH`. Then I save "zh-CN" through `SharedPrefsUtils.putPref`, relaunch, and assert "zh-CN" and `Locale.SIMPLIFIED_CHINESE`. This keeps the test meaningful: the saved value must differ from the channel default, or the fallback and the override cannot be told apart. Both halves still check `AppConfig.language` and `Locale.getDefault()`, so the mapping from language tag to locale stays pinned for both languages.